The app's default launch option is stored as the physical connection-type constant, so on a fresh start it points at a connection type and not a launch option. The default should instead be the first favorite, launch option 0, so a fresh install starts as expected.

Right now ApplicationSettings sets mLaunchOption to CONNECTION_TYPE_PHYSICAL twice: once in the field initializer and again in the constructor. That constant belongs to the connection-type family next to CONNECTION_TYPE_ETHERNET (which is 2). mLaunchOption, though, probably reads as an option index or selector, with 0 meaning the default favorite. Reusing a connection-type constant mixes two meanings. Whatever number CONNECTION_TYPE_PHYSICAL holds, the default then depends on that constant and not on the launch-option scheme.

I'll set both places to 0 and update the field's comment to say that option 0 is the default favorite. I'm keeping the duplicate assignment in the constructor rather than dropping it, so the comment and the code stay consistent. I still need to check how code that reads mLaunchOption treats 0, especially when mFavoriteSettings is empty. I also need to see whether saved settings could override this default. A test should pin down that a new ApplicationSettings has mLaunchOption equal to 0.